The Koin definition for the profile delete-photo view model, like the other definitions in the DI package, imports its parameters type from `ud.a_2` and resolves its repository through `scope.e(...)`. Neither is recognizable Koin API. It should use Koin's real parameter type and lookup call so the module compiles against the actual library and reads clearly.

Today `ProfileDeletePhotoViewModelDefinition` implements `(Scope, a_2) -> ProfileDeletePhotoViewModel`, with `a_2` imported from `ud`. It builds the view model with `scope.e(ProfileRepository::class, null, null)`. It is unclear what `ud.a_2` or `Scope.e` map to, and that blocks both building and reading the module. The parameters argument is ignored here, so only its type matters.

I'll switch the import to `org.koin.core.parameter.ParametersHolder` and alias it as `a_2`. That keeps the object's supertype and the `invoke` signature unchanged. Renaming every occurrence would work too, but the alias keeps this edit to two lines in this file, and the same change goes into every sibling definition. The lookup becomes `scope.get(ProfileRepository::class, null, null)`, which probably resolves by class with no qualifier and no parameters. I still need to check that signature against the Koin version in use. A test should resolve this view model from a module that registers `ProfileRepository` and confirm it builds, and that it fails if the binding is missing.